When a generic event's type is "interactive_terminal.updated", "interactive_terminal.data" or "interactive_terminal.deleted", it does not decode to a known event type. Clients that switch on the event type therefore cannot recognize interactive terminal events. These three types should decode to their own recognized type values.

The test already checks that the specific classes, such as EventInteractiveTerminalData and EventInteractiveTerminalDeleted, decode their payloads. Nothing yet checks decoding through the general Event type. My guess is that the Event.Type enum has no entries for the interactive_terminal.* strings, so those types either fail to decode or land in an unknown bucket. I plan to add INTERACTIVE_TERMINAL_PERIOD_UPDATED, _DATA and _DELETED. These names follow the pattern where a dot in the wire string becomes _PERIOD_, which I assume the other entries already use. Each one gets a serial name matching the exact wire string. If the Event model or its type dispatch lists types in a second place, that spot also needs a look.

For the test, I'll decode a minimal envelope for each suffix. The properties object is empty, so the check depends only on the type field and not on payload fields. The test then asserts the mapped types in order. This pins down the spelling of all three strings in a single assertion.